The Me tab opens the Orders, Network Outage Checker and View Cases screens through each screen's own intent factory. Those screens are moving to the app's common way of building their launch intents, and the Me tab still uses the old names. It has to keep compiling and keep working once they change. The wanted result is that every entry point on the Me tab, whether reached from the item list or from the dedicated layout clicks, opens the same screens as before and tracks the same analytics events.

Right now the fragment reaches three screens in two places each. `handleItemClick` matches an item by its label, and the click handler switches on `R.id.layout_orders`, `R.id.layout_network_outage_checker` and `R.id.layout_cases`. Each place calls `OrderListWebActivity.Companion.newIntent(getActivity())`, `NetworkOutageCheckerActivity.Companion.newIntent(...)` or `CasesWebActivity.Companion.newIntent(...)` and passes the result to `startActivity`. These are Kotlin companion factories called from Java, so the Java call site names the companion object and the method explicitly.

The need comes from the factory side. Launch intents are being standardised on `createIntent`; the new web view activity, for example, uses `createIntent` as its main builder. For `NetworkOutageCheckerActivity` and `CasesWebActivity` only the method name changes, so the calls become `Companion.createIntent`. For `OrderListWebActivity` the companion object also gets a name, `Navigator`. From Java it is then reached as `OrderListWebActivity.Navigator`, not `Companion`, which is why the orders calls change in both the class qualifier and the method. I could lean on a `newIntent` alias, as the web view activity keeps for some callers. But I'd rather the fragment call the primary name directly than depend on a compatibility alias that may not exist on these three screens and could be removed later.

The edge cases are about consistency. Both routes to each screen have to change together, or one of them breaks while the other still works. The `trackScreenEvent` calls next to them stay exactly as they are, so the analytics labels don't drift. `getActivity()` is passed the same way as before, and I'm not changing how a detached fragment behaves. Other Java or Kotlin callers of these three factories elsewhere in the project still need a look, because any remaining `Companion.newIntent` on the orders screen stops resolving once the companion is renamed.

For verification, the build compiling is the first check. After that, a fragment test should click each of the six paths (three labels, three layout ids) and assert that the started intent targets the expected activity class, and that the matching analytics event still fires with the same arguments.